On the member management screen, the referee, leader and identity switches misbehave when a request fails. After a failed referee or leader request, the switch keeps showing the value the user picked even though the server never accepted it, and the screen can stay locked so later toggles only bring up "状态更改异常". After a failed identity request, the switch is turned back but the user wrongly sees that error message, and the switch may bounce. Each switch should return quietly to its real state after a failure and accept new changes right away.

The switches all pass through onCheckedChanged. When initializing or updating is set, it returns early. If only updating is set, it also shows "状态更改异常" and flips the button back with setChecked. Past that guard, it probably sets updating and calls updateReferee, updateLeader or updateIdentity. Each of those begins by checking skipNextChange: if the flag is set, the method clears it and returns without sending a request. That path never clears updating. So every programmatic flip that goes through skipNextChange probably leaves the screen locked. I will clear updating inside that early return as well.

The referee and leader error callbacks only dismiss the loading indicator. The switch stays in the value the server rejected, and updating is probably never released. I will give them the same handling identity already has in spirit. In order, each callback clears updating, sets skipNextChange, and flips the switch back. The identity error callback did things in the wrong order. It flipped while updating was still true, so onCheckedChanged entered its updating branch, showed the error toast, and called setChecked again. That re-enters the listener, which finds updating still set and flips again. The result is a loop, or at best a bounce. Clearing updating first sends the flip through skipNextChange instead. handleIdentity has the same problem when it corrects the switch to match is_need_identity, so it also clears updating before flipping. Its success path still needs checking to confirm it never leaves the flag set.

The guard inside onCheckedChanged also has to stop re-entering itself. I could add another flag, but SwitchButton has setCheckedNoEvent, which reverts the visual state without firing the listener. That makes the guard terminate in one step. The cast assumes every button wired to this listener is a SwitchButton, and I need to confirm that for all three switches. I should also check whether the referee and leader success callbacks reset updating. If they do not, success paths remain locked, but that is outside this fix.

A test should check three things for each switch. First, a failed request returns the switch to its earlier state without sending a second request or showing "状态更改异常". Second, a later toggle sends a normal request. Third, a toggle while a request is in flight shows the message once, leaves the switch unchanged, and does not fire the listener again. For identity, a server value that differs from the switch should move the switch to match without sending a request and without locking the screen.